When the Help screen is opened after the server session has expired and the server refuses with 401, the SA tab's progress dialog never closes. The spinner blocks the screen for good. The dialog should close whatever status comes back.

In SAandCCEFragment, the onResponse callback only dismisses the hud inside the branch where response.body() is non-null. A 401 or 500 arrives without a body, so that whole branch is skipped and the progress dialog stays up. I'll move the isShowing check and dismiss to the top of onResponse, before the body check, so every response closes the dialog. I could instead add an else branch that dismisses, but that spreads the same cleanup across several places. The failure callback probably needs a look too, to confirm it already closes the hud. The list clearing and the checks on the HTTP code and statusCode stay as they are.

The test opens the menu while online and clicks help_section. It then stores an expired bearer_token in TinyDB so the backend refuses the call, and builds HelpSectionActivity from the next intent. It asserts that no dialog is left showing.